When the parent already holds a cached hail subscription, the manage-hail-alerts screen skips the follow-up handling, including the invalid-risk-address check and its address-changed dialog. That handling should run whether the subscription comes from the cache or a fresh fetch.

In the coroutine in `ManageHailAlertsViewModel`, the subscription comes from `parentListener.hailFeatureSubscription?.let { ... } ?: run { ... }`, and a trailing `.let { hailFeatureSubscription -> ... }` then checks `isSubscribedRiskAddressValid` and does the rest. In Kotlin, member calls bind tighter than the elvis operator. So that trailing `.let` attaches only to the `run { ... }` block. It runs only on the fetch path. When a cached subscription exists, the elvis returns it directly and the whole block is skipped, so the stale-marking and address-changed dialog never happen for cached data.

The smallest fix is to wrap the full elvis expression in parentheses so the trailing `.let` receives whichever value was chosen. I could instead bind the result to a local `val`, or drop the redundant `?.let { return@let it }`. Both would read better, but they are extra churn. The fetch path's early `return@launch` on non-Success results still works, because it leaves the coroutine before reaching the `.let`.

A test should set a cached subscription with an invalid risk address and check that the address-changed path fires. It should also check that a cached valid subscription goes through the normal flow, and that the fetched path behaves as before.